The Profile tab cannot tell the main screen what it needs. Today the shared account-settings events cover only a few actions. Opening orders, personal data, password change, addresses, account deletion, help or logs, logging out, and showing messages all need a way to be requested so the main screen can act on them.

Right now AccountSettingsEvent offers a small set of events, such as Login, OpenSettings, OpenNotifications and ProductDetail. These go out through a shared bus in the companion object, a MutableSharedFlow with an extra buffer capacity of 8. MainViewModel handles OpenSettings and OpenNotifications the same way, by jumping to the account-settings bottom tab. The new profile dashboard produces effects like OpenOrders, Logout, OpenLogs and Help, and needs something it can emit on this bus. I am adding matching events to the sealed class: OpenProfile, ShowSnackbar, ShowToast, OpenOrders, OpenOrderHistory, Logout, OpenLogs, Help with an id and a title, and four Open…Event objects for personal info, password, addresses and account deletion. I am reusing the existing bus so the main screen keeps one place for navigation, rather than adding a second channel.

Because the class is sealed, every exhaustive `when` over it has to cover the new cases. MainViewModel gets the routes. Logout calls logOutUseCase, and Help builds web-view arguments from the base URL. The cases with no handler yet need an explicit branch, and other `when` expressions probably need a check too. A test should confirm that each new event maps to its intended destination and that Logout triggers the use case.